Resource references in the video player code and its tests still go through the `AppResources` holder class: `ErrorCodeValues` for strings, `ViewIds` for view ids, `Layouts` for layouts. The wanted outcome is that they use the generated `R` class directly (`R.string`, `R.id`, `R.layout`). Then references point at real Android resources, tools can check them, and the player code matches Android conventions.

Today `VodPlayerTest`, `VideoTest`, `VodPlayActivity` and `ModuleLauncher` all import `com.caldario.epaper.AppResources`. They reach resources through its nested groups. `AppResources.ErrorCodeValues` covers strings such as `go_back`, `down_cash_buffer_error` and `letv_network_message`. `AppResources.ViewIds` covers `vod_container`, and `AppResources.Layouts` covers `activity_vod_play`. The names are misleading, since "ErrorCodeValues" holds plain UI strings like the back label. The layer also hides whether each id really exists in the resource tables. I plan to switch every use to the matching `R.string`, `R.id` or `R.layout` member, keeping the same resource names. I will not rename the groups inside `AppResources`, because that would keep the indirection.

In this test, `course()` passes `R.string.go_back` to `VideoExplainNavigator.openVideoExplanation`. `view()` looks up `R.id.vod_container` and takes its first child as the `VodVideoView`. This matches how `VodPlayActivity` adds the player to that container. The call signatures stay the same, so the existing assertions still check navigation and player attachment.

Other files changing alongside this one probably also need the import swap. Whether `AppResources` can then be deleted still needs a look for remaining users.